The CompositionLocal accessors for the client state and the SBF typography are named in lowerCamelCase (`localClientState`, `localSbfTypography`). That goes against the Compose convention of `Local`-prefixed PascalCase names such as `LocalContext`. Rename them so they follow the convention and read consistently at every call site across the app.

Right now `PersonSettingOldMobilePage` imports `com.fenvorio.applib.localClientState` and `com.fenvorio.applib.ui.localSbfTypography`. It reads them through `.current` into `state` and `typography`. The only problem is the naming. Compose's guidance is that CompositionLocal keys use a `Local` prefix in PascalCase, the way `LocalContext` does, and these two stand out next to it. I'm renaming the declarations in applib to `LocalClientState` and `LocalSbfTypography` outright. I'm not keeping a deprecated alias under the old names, because that would leave two spellings in use. A clean cut is fine since the code reaches these only through imports.

The declarations themselves probably live in applib and have to be renamed there as well. After that, every consumer needs its imports and `.current` reads updated. That includes the settings pages, the bind-factory pages, the loading pane, the tutorial bar, the category dialog, and `ShortcutIcon`. Providers that call `CompositionLocalProvider` with these keys probably need updating too, and that still needs a check. Behaviour does not change. A successful compile of the whole project, plus the existing previews rendering, is the real test.